The series screen no longer builds against the rest of the project. Its imports and field types use unclear one-letter class names, and its layout-manager setup does not match the public RecyclerView API. It still imports the random/flag helper from a package it has left, and it stops the running load through a method the series loader no longer offers. The screen should compile cleanly again and use readable, real library types, like the movie and search screens now do. The grid should keep six columns on TV boxes and five elsewhere, and the category lock prompt and category switching should behave as before.

Right now `SeriesActivity` declares `adapterHelper` as `d_2` and `resultLauncher` as `c_2`. It imports those from `e5` and `g`, and their meaning is unclear from the names. The movie screen is moving the same kinds of fields to `ConcatAdapter` and `ActivityResultLauncher`, so I'll do the same here. That keeps the two screens consistent and makes the types self-explanatory. Along the same lines, the grid is built with `new GridLayoutManager(1)` and the column count is set through `r1(...)`. The category list is built with `new LinearLayoutManager(1)`. None of those forms exist in the public RecyclerView API. The search screen already uses the context-taking constructor plus `setSpanCount`, so I'll follow that.

For the grid I'll pass `this` and a span count of 1, then call `setSpanCount` with 6 when `DeviceUtils.isTvBox` is true and 5 otherwise. That keeps the existing comment accurate. For the category list I'll use the three-argument constructor with orientation 1 and `reverseLayout` false. Orientation 1 is vertical, which is probably what the old single-int call meant. I should check the category list still scrolls vertically on a device.

Two call sites depend on other classes that have moved or changed. `RandomHolder` now lives under `util` rather than `common`; the movie and player screens import it from `util` too. In `openCategory`, `RandomHolder.isFlagged` is currently fed `lockFlag` from the selected category item. I'll pass the category's `name` instead, so the helper's input matches what the item model offers now. That model probably lives in the `model` package, judging by the movie screen, and I should confirm the item really exposes `name`. The flagged branch showing `DialogHelper.showLockDialog` with an `ItemClickCallback` stays as it is. When the user changes category, the pending `LoadSeriesTask` is stopped with `cancel()`, which the loader no longer provides. I'll call `shutDown()` instead, keeping the null guard, then set `loadingFlag` and clear `series` as now.

Other places that touch `adapterHelper` or `resultLauncher` may still use the old types' methods, so I need to look at where they are assigned and used. The movie screen builds its `ConcatAdapter` with a config that turns off view-type isolation, and if this screen builds one the same way, it should match. A test should check three things. First, the series grid reports six columns on a TV box and five otherwise. Second, selecting a flagged category brings up the lock dialog instead of loading. Third, switching category while a load is running stops that load and clears the previous list.